The splash screen's root view should show a real bitmap image as its background instead of the current drawn gradient. The splash tests still expect a GradientDrawable, so they fail once the image background ships and must be brought in line with it.

The splash tests check the first child of android.R.id.content on the splash activity and assert that its background is an instance of GradientDrawable. In SplashOldSplashTest, showsHouseAdThenGoesToTheMainAction makes this check on LocalSplashActivity before idling. In SplashLaunchTest, firstLaunchShowsSplashWithoutAdThenStartsLauncher makes it on SplashActivity. Now that the splash background is becoming a bitmap image, Robolectric probably inflates it as a BitmapDrawable, so those instanceof assertions have to follow.

I'll swap the GradientDrawable import for BitmapDrawable and change both assertions to match. I could drop the type check entirely or only assert a non-null background, but checking the type is what confirms the splash renders the image rather than some leftover shape. The timing and navigation checks that follow, such as idleFor and assertNull(started(...)), stay as they are. The test should only pin down that the root content's background is a BitmapDrawable on both the local and launch splash paths.